The onboarding repository lets callers store an account type, but nothing can read it back. Other parts of the app need to know which account type was chosen during onboarding. Without that, they cannot branch on it or restore it later.

The repository wraps a preferences DataStore on appContext and already has a key, onboardingAccountTypeKey, under which the account type's name is stored as a string. Writes presumably go through edit elsewhere in the class. What is missing is a read path, so callers elsewhere cannot find out what was saved. I'll add a suspend accessor that takes the current snapshot of appContext.data with first() and looks up the key. It returns null when nothing has been stored yet, which is a normal state before onboarding finishes.

A one-shot read suits a question asked at a decision point. Exposing a Flow is the other option, but it would force every caller to collect, and nothing here needs live updates. I return the raw string name rather than converting it to an enum. The stored value may be stale or unknown, so the caller should decide how to map it. The new first import is needed. Callers in the other changed files will use this accessor.

Tests should pin down three cases: null before any write, the exact stored name after a write, and the latest value after an overwrite.